BaseFragmentDialog's request helper no longer compiles against the current networking and dialog helpers. The observer is declared without a response type, its success callback expects a nullable JsonElement, and the error dialog is opened through a FragmentManager extension call. The dialog should build again and keep its existing behaviour.

The request in BaseFragmentDialog subscribes with a raw BaseObserver and overrides onSuccess taking BaseResponse<JsonElement?>?. BaseObserver is probably generic over the response type now. The new presenter helper in the other file subscribes with BaseObserver<BaseResponse<JsonElement>> and overrides onSuccess(BaseResponse<JsonElement>?), so I match that signature exactly. If I kept the nullable type argument, the override would not line up with the superclass. For nonzero codes, the else branch calls fragmentManager!!.showMessageDialog(t.message). I'll switch it to showMessageDialog(fragmentManager!!, t.message), since the helper is probably a plain function that takes the manager as its first argument now. I still need to check where that function lives and that it is imported here.

Behaviour should stay the same. A null t still returns early. The message dialog still shows first, and error.invoke(t.message, t.error) still runs afterwards for every nonzero code. The fragmentManager!! assertion is also kept. Other subclasses of BaseObserver and other callers of showMessageDialog probably need the same adjustment. To test it, I'd check that a successful response reaches the handler and that a nonzero code shows the dialog and then invokes error.